The request task classes name their log-tag constants inconsistently. Each one carries a numbered name such as TAG3, TAG4, TAG5 or TAG6, even though every class only ever logs under its own simple class name. Because the numbers mean nothing, readers have to check which class owns which tag. The numbering also invites copy-paste mistakes and makes new request classes awkward to add. I want every request class to expose its log tag under one plain, uniform name, the way Android code usually does. Logged output, behaviour and the tag strings themselves must stay exactly as they are.

Right now RaceTrackerGetRequest declares a public static final String TAG5 set to its getSimpleName(). It passes that to every Logger call: logVerbose when building the URL, logDebug on encoding problems and in reportAnyError and processData, and logInfo in processData and isLoginOptional. Its siblings do the same thing with different numbers: RaceTrackerSetRequest uses TAG6, RegisterDeviceRequest uses TAG4 and ClubRequest uses TAG3. The numbers carry no meaning, since each value is simply the owning class's name. That makes it easy to paste a block from one request class into another and end up logging under the wrong constant without noticing.

The fix is a plain rename to TAG in each class, leaving the initializer and every message string untouched. The log output comes out byte-for-byte the same, because the tag value is still getSimpleName(). I am not moving the tag up into ServerRequestAsyncTask or BulkLoadDataAsyncTask as a single inherited field. A static field in the base class would resolve to the base class's name, not the subclass's. Replacing it with a per-instance getClass() lookup would change how tags are computed, which goes beyond a naming cleanup. A per-class static TAG that hides any base-class TAG is the conventional pattern and keeps the change mechanical.

One edge case needs care. If ServerRequestAsyncTask or BulkLoadDataAsyncTask already declares a TAG, the subclass's new TAG hides it. Unqualified references inside the subclass then bind to the subclass's value, which is what I want. Still, I should check whether any code in the base classes reads a TAG and expects the subclass name. Because these constants are public, other code may refer to RaceTrackerGetRequest.TAG5 or the other numbered names directly. Those call sites would stop compiling. I need to search the project for TAG3 through TAG6, and probably other numbered tags in request classes not yet covered, and update them in the same pass.

There is little behaviour to test. A compile of the whole project is the main check that no reference to an old numbered name survives. If I want a pin, a small test can assert that RaceTrackerGetRequest.TAG equals "RaceTrackerGetRequest", with matching assertions for the Set, RegisterDevice and Club requests. That guards against a later copy-paste pointing a class's tag at the wrong name.